Several Robolectric test classes each carry their own helper for "click a button, then pick an item in the list dialog it opens", or write the two calls out inline. This duplicates code and lets the versions drift apart. One shared way to do this step is wanted, so every test behaves the same.

In ClickTest, a private choose(buttonId, item) calls performClick on click's button and then TestSupport.choose(item). ScalesActivityTest, NotesGameTest and BassPatternsTest (as choosePattern) have near-copies of this helper. LearnChordsTest, SettingsTest, ScalesGameTest, TunerTest and JamActivityTest write the two calls inline. Not all of these copies run the looper between the click and the item pick. So whether the dialog is actually showing when the item is chosen depends on each screen's timing, not on one place that handles it.

I'll put a single choose(Activity screen, int buttonId, int item) in TestSupport. It clicks the button, calls idle() so the dialog is posted, and then delegates to the existing choose(item). The activity has to be passed in because the helper no longer lives inside the test class. In ClickTest I drop the private helper and call TestSupport.choose(click, …) for the beat, on-bar and on-beat buttons, and I do the same in every other test. Some calls stay as plain TestSupport.choose(0), such as the second pick in JamActivityTest, where the dialog is already open. The existing assertions, like the stored settings in ClickTest, should still pass unchanged.